The item binders name the store-price label prefix with a generic local called `string`, repeated across the list, grid, rank and coupon binders. It tells a reader nothing about the value. We want descriptive names throughout these binders so the price-label logic is easier to read and maintain.

In this list binder, `onBind` builds the original-price text by choosing "天猫价  ¥ " or "淘宝价  ¥ " from `product.isTmall()`. It stores that in a local named `string` and concatenates it with `product.getPromotion_price()`. The name only restates the type. The same pattern appears verbatim in the grid, rank and coupon binders, so I want to rename it to `pricePrefix` in all four at once and keep them consistent. In the coupon binder I also want to rename `df` to `dateFormat` and the listener parameter `coupons` to `withCoupon`.

This is a pure rename. The condition, the literal text and the concatenation stay exactly as they are, and so does every other line in the binder. I am deliberately not pulling the ternary into a shared helper. That would touch more code than a naming cleanup needs. No behaviour changes, so existing rendering should match: a Tmall product still shows the 天猫价 prefix and others show 淘宝价.